In KSRequestBuilder, each request kind picks its service address through a bare integer passed to a private helper. 0 means the auth URL, 1 the API URL, 2 the auth-API URL, and anything else falls through to the simplex URL. Nothing at the call site says which address a request goes to, and a wrong or new number quietly routes it to the simplex address. I want each builder method, and the image request, to name its TransportClient address directly. Behaviour stays the same: a missing address still yields a null URL that sendRequest reports later.

Today `url(int type)` switches over 0–3 and calls `TransportClient.getAuthUrl`, `getApiUrl`, `getAuthApiUrl` or, in the default branch, `getSimplexUrl`. It catches `KSException` and returns null, because sendRequest reports the missing address when the request is sent. The `build` method takes an already-resolved URL string. The problem is the magic numbers: `buildImageRequest` calls `url(1)`, and a reader has to open the switch to learn that means the API address. The default branch also swallows any out-of-range value.

The switch could be swapped for an enum, but that still keeps a lookup table beside the calls. I'd rather pass the getter itself. The getters throw `KSException`, a checked exception, so `Supplier<String>` won't accept them. A small private functional interface whose `get()` declares `KSException` lets `url` take `TransportClient::getAuthUrl` and the like as method references and keep its single catch-to-null. Then `build` can take that service reference and resolve the URL itself, so the four builder methods shrink to naming their getter. `buildImageRequest(icon, width, height)` calls `url(TransportClient::getApiUrl)` directly, and its null check on `base` still works, since a failed lookup still returns null.

Each public method keeps its signature, and the mapping stays the same: auth goes to the auth URL, API and image to the API URL, Bvpn custom to the auth-API URL, and DordeZo to the simplex URL. A test should build each request kind and check the URL against the matching TransportClient getter. It should also check that when a getter throws, the request carries a null URL, and that an image request with a bare file name then uses the icon unchanged.